The camera detail screen has several small bugs. A failed screenshot is logged but the code still tries to copy a file that does not exist. The device-status filter compares a device with itself, so it never rejects updates meant for another camera. When playback falls back to the secondary stream, the stream toggle and the HD label still show HD. The screen also appears to stay subscribed to events after it closes. These should all be fixed.

In the screenshot callback, when the captured file does not exist, the code logs "截图失败" and then goes on to build `picFile` and copy anyway. Returning right after the log ends that path early. In `onDeviceStatusChanged`, the guard compares `funDevice.devSn` with `funDevice.getDevSn()`. That is the same object, so the check is probably always equal, and status changes from any device get past it. The intended comparison is against `mFunDevice`, this screen's device. I also need a null check on `mFunDevice`, since status callbacks can arrive before it is set or after it is cleared. For error codes -210009 and -210008, `setStreamType(FunStreamType.STREAM_SECONDARY)` switches to the substream, but the UI keeps showing HD. So I clear `tvStream`'s selected state and set `tvHdTip` to `R.string.camera_biao_qing` before calling `playRealMedia()`. I assume that string is the standard-definition label, which still needs a look.

`onDestroy` removes both FunSupport listeners but never unregisters from EventBus. I add `EventBus.getDefault().unregister(this)` next to them. I still need to confirm that registration happens on every path into this activity, because EventBus only logs a warning when asked to unregister an object that was never registered.

Tests should cover these cases. A missing screenshot file produces no copy attempt. A status update whose devSn differs from `mFunDevice` is ignored, as is any update while `mFunDevice` is null. After -210008 the stream toggle is deselected and shows the SD label. The activity no longer gets events once it is destroyed.